The RMI stub for the CIM server states its interface hash twice. It keeps it once as a named field, and it repeats it again as a bare number in all 29 legacy-path calls. The field's own documentation admits that changing it does nothing. The skeleton has the same problem in its mismatch check. Anyone who updates the interface hash must hunt down and edit every copy by hand. Missing one produces a stub and skeleton that silently disagree and reject each other's calls. The hash should be defined in one place per class and used everywhere it is needed.

Right now the stub declares `interfaceHash` as a private static final long holding 4560118200015894157L. In the legacy branch, the one taken when `useNewInvoke` is false, each method calls `this.ref.newCall(this, operations, n, 4560118200015894157L)`, with n running from 0 to 28. The field is never read by those calls. Its Javadoc says so plainly: each method repeats the same number as a literal, so changing the field alone has no effect. The skeleton's dispatch path does the same thing. It compares the incoming `hash` against the literal and throws `SkeletonMismatchException("interface hash mismatch")` when they differ.

The cause is duplication, not a wrong value. The number itself is correct and matches on both sides today. What is fragile is that there are 31 independent copies of it. Any future edit to the interface means regenerating or rewriting the hash. If even one copy is missed, the server starts rejecting just that one operation. That kind of failure is easy to overlook and annoying to trace.

My plan is to make every `newCall` pass `interfaceHash` instead of the literal. In the skeleton, the check should compare against its own `interfaceHash` rather than the number. Whether the skeleton already has a field by that name still needs a look. If it doesn't, it needs one holding the same value. I considered having the skeleton read the stub's constant so there would be a single source. I'm rejecting that because the stub's field is private, and coupling the server-side class to the client stub is the wrong direction. Each class owning one named constant is enough. The invariant that the two must agree then becomes a documented fact rather than something scattered across the file, so I'll rewrite the Javadoc to say the value must equal the skeleton's or the server rejects the calls.

Some things deliberately stay as they are. The per-method hashes passed to `this.ref.invoke` on the newer path are distinct values for each method, such as 4880588628326872904L for authenticate. Those are method hashes, not the interface hash, so they should remain literals. The `operations` array and the opnum ordering also stay untouched, because the opnum indexes into that array and the skeleton depends on it. Since the field is a compile-time constant, the call sites compile to exactly the same value. The wire protocol is unchanged.

Edge cases are few. Because the value is identical, an already-deployed older stub or skeleton stays compatible with the new one. The only real risk is a mechanical one: leaving one of the 29 call sites on the literal, or touching an `invoke` hash by mistake. After editing, I'll check that the literal 4560118200015894157L appears exactly once in each class, in the field declaration.

For testing, a round trip over the legacy path should exercise each opnum against the skeleton and confirm that no `SkeletonMismatchException` is raised. A second test should send a deliberately wrong hash and confirm that the skeleton still throws with "interface hash mismatch". It would also help to assert that the stub's and skeleton's `interfaceHash` values are equal, for example through reflection. That turns the documented invariant into something a test enforces.